On the shop info screen, if the user opens the collect (favorite) confirmation dialog and then dismisses it with the back key or by tapping outside it, instead of pressing "取消", the collect action stays blocked. Further taps do nothing until the screen is reopened. Dismissing the dialog in any way should leave the action usable again, the same as cancelling it explicitly.

Right now collectShop sets bLoading to true before building the AlertDialog, so repeat taps are ignored while the dialog is open. The flag is cleared only by the "取消" button's click handler, or later by mCollectResults after a reply. A dialog dismissed by back press or outside touch triggers neither, so bLoading stays true and the guard at the top of collectShop returns early forever. A second dialog further down, around line 505, uses the same pattern and has the same gap. It needs the same treatment.

My fix is an OnCancelListener on both builders that resets bLoading. I prefer this over making the dialogs non-cancelable, which would feel worse to the user. I also prefer it over an OnDismissListener. Dismiss also fires after the positive button, which would clear the flag while the request is still in flight. The cancel callback does not fire for a button click, so the confirm path stays guarded, and "取消" keeps its own reset. I'll update the comment to list dismissal as another way the flag is cleared. A test should open the dialog, cancel it with back, and check that a second tap shows the dialog again. It should also check that confirming still blocks taps until mCollectResults runs.